Pressing Back in the editor should step back one level at a time: first from a path's points to its group's frame, then from the frame to nothing, and only then ask "Save changes?". Today the frame state is tracked wrongly, so these steps misbehave.

In EditState, `transforming` reads and writes `editing`. Everything that asks `transforming` whether a group's frame is showing therefore sees the wrong flag. In the editor fragment that state is called `selectionActive`, and it is what a tap on the canvas turns on. Back then relies on `canFinishTrimming` to drop the points and the frame, which probably consults `transforming`. Because of this it misses the frame, and the later branch tests `selectionActive` instead. I am pointing `transforming` at `selectionActive` and documenting what it means: OK and Back drop the frame, and Cancel puts a moved fill back. This is simpler than adding another flag. The fallback in MainFragment's back handling then has to check `editingPath` rather than `selectionActive`.

A cancelled trim should also leave nothing to undo or redo, so clearing the photo's tasks belongs in both reset paths. Tests should pin down the Back sequence: a long press gives points with `selected.kind` equal to 1. Back clears `selected` and keeps `selectionActive`. A second Back clears the selection. After a tap and two Backs, the save dialog appears. After a cancelled trim, undo should be disabled and the path count should stay at 1.